In SongDialog, several local names say something other than what they hold. An HttpGet request is stored in a variable called httpPost, and the single "song" object parsed from the JSON response is called listOfSongs. Both read like bugs and slow down anyone tracing the download or lookup path. The names should match what the values really are, with no change in behaviour.

SongDialog builds a GET request with a spoofed browser User-Agent, executes it with a BasicHttpContext, and reads the content stream. The request object is named httpPost, which suggests a POST is being sent when it isn't. Later the response body is parsed into a JSONObject, and the value of its "song" key is named listOfSongs. The nearby comment expects a body shaped like {"song": {"song_location": ...}}, so this is one song object, not a list, and the code only reads song_location from it. The names mislead, and someone could "fix" the request type or go looking for an array that isn't there.

I'm renaming them to httpGet and jsonSong, which describe what they hold. I'm not changing the request method, the header string or the JSON keys. This has to be a pure rename. The same copy-pasted pattern exists in SongDialogMethod2 and the VerifySongAsync classes, so I'm applying matching names there to keep them consistent. In SongDialogMethod2 that includes the boolean field named SocketTimeoutException, which shadows the exception's name in reading. Nothing new needs testing beyond confirming it compiles. The existing behaviour, such as extracting song_location from a {"song": {...}} body, should still pass.